The crash-reporting code is harder to follow and to debug than it needs to be. Its debug logs carry stale method names: the reporter logs "startReport" and the crash handler logs "dumpException". Those tags match no current method, so searching the logs leads nowhere. The reporter also routes its success check through an odd public static wrapper. The tags should match the real methods, and the indirection should go, with no change in behavior.

Right now `reportCrashes` builds a `CrashReporter` into a local and calls `reportPendingCrashes` on it. Inside the background `run`, each file is logged with a "startReport:" prefix. The success check goes through `checkResponse(CrashReporter.this, resp)`, a public static method that only forwards to the instance method `isSuccess`. Since the worker runs inside the reporter itself, it can call `isSuccess(resp)` directly. The static wrapper adds nothing and widens the class's public surface, so I'm deleting it rather than keeping it as a shim. Before I do, I need to check that nothing else in the project calls `checkResponse`. I'm also collapsing the local in `reportCrashes` into a single expression.

The log prefixes become "reportPendingCrashes:" for both the per-file and the success message. In the crash handler, the "dumpException:" tag becomes "writeCrashLog:", which is probably the name of the method that line sits in. The success rule stays exactly as it is: HTTP 2xx and a body code of 0, with failures or an `IOException` leaving the file for the next call. Any test should pin down that unchanged contract: a 2xx response with code 0 counts as reported, a non-zero code or a null body does not, and an IO failure keeps the file.